Several auth classes and the WeChat QR code activity carry explicit casts that the compiler no longer needs, mostly on findViewById and INTLConfig.getConfig results. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In WeChatQRCodeActivity's setup, qrCodeImageView, qrCodeLabel and the local showBackText are each assigned from findViewById with a cast to ImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and draw IDE warnings. Dropping them leaves the assigned types and runtime lookups the same. If the layout held a mismatched view type, the failure would still be a ClassCastException at runtime, just thrown from the inferred cast.

The same cleanup belongs in the auth classes. In DiscordAuth, FacebookAuth and DiscordCallbackActivity I'll drop the casts on INTLConfig.getConfig and INTLSDK.Config.getConfig, which probably return a type inferred from the default value or the target. In WeChatAuth I'll drop the (int) on ordinal(), which already returns int, and in getDiscordLoginWebUrl the (int) on the literal 0. No test is needed beyond compiling cleanly and checking that the QR screen still shows its image, label and back text.